Every Robolectric test class clears leftover singleton and static state by hand: download statics, prefs keys, auth, push and editor flags. Each test should start from a fresh state on its own, as a new process would, so new tests cannot silently inherit state from earlier ones.

Right now DownAppTest clears the "lastCheckTime" and "data" prefs and calls DownloadStatics.reset() both before and after each test. Its comment says the prefs object outlives a test's application. DownloadTasksTest, DownloadManager2Test, ThemeDaoTest and MusicPagesTest do the same reset. PushManagerTest resets PushManager fields such as "initialized" and "alias" by reflection and then calls initPush itself. MusicPagesTest also resets QuPaiSdkUtils.isFromRecord. Every new class has to remember all of this, and every singleton needs its own hook.

I want the fresh state to come from one shared place that the AppTestRunner tests all pass through, probably the runner itself. Then these per-class @Before and @After methods and their unused imports go. Some resets stay the same: MusicPagesTest keeps its media-info provider in @Before. PushManagerTest should then see the application's own start register the push and set the alias, with no reflection.